The InputMethod test checks that starting the IME sends a create message and then a show message with the text and caret. It never checks what happens on stop. Stopping the IME should send a destroy command, and a test should cover this so the teardown message cannot regress unnoticed.

The existing test calls startIME with a callback and the text "abc". It asserts that exactly two messages are sent: a create, then a show whose selectionStart and selectionEnd are both 3. Nothing exercises stopIME, so the message it sends is unverified. I want the lifecycle checked end to end in one test: after the create and show, stopIME should append a third message whose "command" value is 2, which I take to be the destroy code. I still need to confirm that value against InputMethod.

I'm extending this test rather than writing a separate one, because the stop path only makes sense after a start. Reusing the same ime and sent list keeps the index of the destroy message fixed at 2. I'll rename the test so its name covers the stop behaviour. No production code needs to change for this.